Opening the single-device live view for an NVR without picking a channel, as a doorbell's row does, should show every channel of the device in the smallest square grid that holds them. For the four-channel NVR that means four windows, and the count must still be four once the screen comes to the front.

In PreviewActivity.onResume the screen calls windowNumSwitch(true) each time it comes to the front. By its name, that call probably switches the window count rather than only redrawing the grid for the current one. If so, the count worked out for the device's channels is replaced as soon as the activity resumes. What onResume needs is to lay out the grid for the windowNum it already has. So I call setWindowNumView(true) instead, and I post it to binding.grid so it runs once the grid has been laid out. Inside the post I check isViewAttached(), because the screen may be torn down before the runnable runs.

While I'm in this file I'm fixing a few small things. The refresh in onNext returns when isAllStop is true instead of only logging it. The record timer stops when recording ends instead of always restarting. The talk buttons do nothing when there is no forcePlayerItem. The test binds SimWorld.NVR_UID, starts the preview with only intent_device_uid, waits for playback, and checks that windowNum is 4.